EnchantedViewPager and its page listener call ViewPager and MotionEvent helpers through short, unclear names like `a(...)`, `b.h.i.i_2.a(...)` and `ViewPager.f_2`. These don't match the public androidx API, so the code is hard to read and likely won't compile against the real library. It should use the documented API so it builds and stays maintainable.

Right now `init()` registers the `PageScaleListener` through a call to `a(...)`, and `onTouchEvent` gets its action from `b.h.i.i_2.a(event)`. What those names refer to is unclear, and I shouldn't rely on them. The listener implements `ViewPager.f_2` with methods `a(int, float, int)`, `a(int)` and `b(int)`. Those almost certainly correspond to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. So I'll register the listener with `addOnPageChangeListener` and take the action from `MotionEventCompat.getActionMasked(event)`, fully qualified from androidx.core.view.

`event.getActionMasked()` would also work, but I'm keeping the compat helper because it sits closest to the existing call and doesn't change behaviour. The listener's interface and methods have to be renamed in the same step, or the `@Override` annotations and the registration call won't compile. The other files that are also changing may use similar names, so I still need to check them. Tests should show that swiping still scales pages. They should also show that when no tagged view exists for the current item, touch handling falls back to normal paging.